The settings screen and the background sensor service have accumulated dead code. There are unused map locals and imports, shadowing copies of the recorder state, and a vague wake-lock variable name. Preferences are also opened with a bare numeric mode. We want this cleaned up without changing behaviour, so both files are easier to read and keep in sync.

In SettingActivity, onCreate builds a ringtones HashMap next to the cursor loop that fills the lists, but nothing ever reads it. That leaves the HashMap and Map imports as dead weight. The preference file is opened with getSharedPreferences(getPackageName(), 0), and the 0 hides intent. I'll swap it for Context.MODE_PRIVATE, which is the same value, so the settings screen still shares keys with the service. The service has the same unused map in its ringtone lookup. It also has local copies of recorderState in onDestroy, startRecording and the poll runnable that just shadow the field, so I'll read the field directly.

The main care point is that removing those shadowing locals doesn't change which object is used. onStartCommand creates recorderState only if it is null and never reassigns it, so the copies probably point at the same instance. Renaming pm2 to powerManager avoids confusion with the PackageManager pm. A test should pin down unchanged behaviour: settings and service read the same preference values, and a saved ringtone position still picks the same entry in both lists.